In the medal (topic tag) moments list, scrolling down from moments that carry photos to moments that are text only can leave pictures on the text-only moments. A text moment ends up showing an earlier photo moment's images, which looks like the post contains photos it does not have. Text moments should never show a picture strip, however the list got to them. This needs a regression test covering the scroll.

The medal list in MedalAcitvity (rlv_medal_one_content) recycles its rows. Each row has a ViewPager, vp_item_moving, for a moment's images. The likely cause is that when a recycled row is bound to a moment without images, the pager's earlier adapter or visibility is left as it was. A row that held "Peak 3" and is reused for "Note 2" then still shows Peak's photo. Whatever changes in the binding code, the test has to reproduce the real sequence. It must fill the list with photo moments first and then scroll onto text moments so that rows are actually reused. Binding a fresh list straight onto text moments would never touch a recycled row.

The setup registers Ann and takes her account avatar as the photo. It posts three text moments and then three photo moments, all tagged Hiking, so the newest photo moments appear at the top. A second user opens the tag link, and the test waits for the row "Peak 3". Inside Backend.waitFor it scrolls by 200 pixels at a time and idles the main looper. For every visible row whose texts include a "Note" item, it asserts that the pager is not both shown and holding a non-empty adapter. The loop ends only once "Note 1" is on screen, so every text row gets checked along the way. A pager that is hidden or has an empty adapter counts as correct, so the fix may choose either approach.